Each screen that loads data over the network, such as the channel statistics fragment, builds its own Volley request queue the first time it fetches, and stops that queue when it is destroyed. As users move between screens, the app keeps creating fresh queues, each with its own worker threads and cache. All of these screens should share a single queue for the whole app, so that opening screens does not pile up threads and resources.

In ChannelFragment, getData lazily creates a private queue with Volley.newRequestQueue(mActivity) and keeps it in a field. onDestroy cancels the pending request and then calls queue.stop(). TrendFragment, GoldFragment, GoldenFragment, FlowFragment and VisitorsEnterParkActivity follow the same pattern. So every instance of every screen starts its own dispatcher threads and disk cache, and a queue is tied to an Activity context. The fix is to take the queue from the app-wide HttpUtils singleton through getQueue() and hold it only in a local inside getData. I will not keep a field that points at the shared queue, because then it becomes easy for someone to call stop() on it by mistake.

Stopping no longer belongs in onDestroy. If one fragment stopped the shared queue, every other screen would lose its network access. Cancelling the request still keeps the listener from running after the fragment is gone. A test should check two things: destroying the channel fragment leaves the shared queue able to serve the next screen's request, and a request cancelled in onDestroy never delivers to the listener. HttpUtils probably needs the application context and must be set up before any getData call. That setup still needs a look. FlowFragment's cancelAll(mActivity) depends on requests being tagged, which I should also check.